The response unpackers (Moto, PreAuth, PreAuthComp, Refund and others) validate each ISO field by passing the raw string into free-standing helpers such as `isNumeric(value, 12)` and `isYyMm(value)`. Inside long `if` conditions this reads awkwardly and varies in spacing from one unpacker to the next. I want these checks written as calls on the field's string value itself, used the same way in every unpacker. Every field must be accepted or rejected exactly as it is today. Only the way the check is written should change.

Right now `toMessageObject` in the Moto unpacker builds a `MotoResponse` by testing each element: `containsKey`, then a call like `isNumeric(elementMap.getValue(0x04), 12)`, before wrapping the value in `Amount`, `Stan`, `PanSequenceNumber` and so on. The MTI is checked for 4 digits, the processing code and STAN for 6, the amount for 12, and the PAN sequence number and response code for 3. The PAN is checked with no length argument, so any string of only digits passes. Fields like the retrieval reference number, approval code, TID and working key have no check, only `containsKey`. Nothing here is broken. The problem is readability: the helper takes the value it is checking as its first argument, and that argument is the long `elementMap.getValue(...)` expression.

I'm making the checks receiver-style on `String`, so each condition reads `elementMap.getValue(0x04).isNumeric(12)`, and `isYyMm` in the PreAuthComp expiry check gets the same treatment. I could pull each value into a local first to shorten the lines, but that touches every field's structure, while the receiver form changes only the call and applies the same way in every unpacker. The helpers need String-receiver forms with the same optional length parameter. I still need to confirm where the current helpers are declared, and whether anything else calls the old form, before I drop it.

Behaviour has to stay the same. With a length, the check stays fixed-width: for an amount, "000000001000" has 12 digits and is kept, while "1000" fails and leaves the field null. Without a length, any digit-only value of any length passes, as the PreAuth comments note for fields 2, 32 and 56. Fields that have no numeric check keep having none. I won't change how empty strings or non-ASCII digits are treated. The converted helpers should keep whatever logic the current ones use.

The same rewrite has to happen in every unpacker that calls these helpers, including the negated `!isNumeric(...)` conditions in the Refund unpacker. Tests should pin the behaviour down: a 12-digit amount is accepted and a shorter one gives null, a non-digit MTI gives null, a PAN of any digit-only length is kept, and a value with the right length but an invalid year-month gives a null expiry date.